When the bank replies to the first step of a transfer to another person's account (tn1), to a card (ct1) or to a mobile number (tm1), the SMS handler sends the reply down the generic result path. It does not open the confirmation screen. So the user never sees the destination owner or the details of the transfer, and cannot enter a password to send the second step. Successful step-1 replies for these three services should open their matching confirmation screens, filled in with the reply's fields, so the two-step transfers can be completed.

Today, when the status is "0", the receiver's switch on the reply code only has a default branch. That branch checks whether the code is in FORWARDABLE and marks the screen intent with "response_status". Replies for tn1, ct1 and tm1 therefore end up as plain results. After the switch, the intent gets FLAG_ACTIVITY_NEW_TASK, is started, and an ACTION_REPLY broadcast goes out with the code. That ending must keep working for the new cases too.

I'll add three cases that replace the screen intent with one aimed at TransferToOthersConfirmation, TransferToCardConfirmation or Transfer_To_Mobile_Confirmation. Each case only differs in its target class, its title string and the extra names for the reply's fields. So I'll write one small helper instead of three copies of putExtra chains. The helper puts the title from the string resource and fields[0] as "serviceCode". It then maps the given names, in order, onto fields from index 2 on, because index 1 is the status. The bound i + 2 < fields.length means a short reply leaves the last extras unset and does not throw. The confirmation screens will have to cope with missing extras. The mobile transfer has no source account field in its reply. Its sender keeps that value separately, so that case's names start at "accountKey".

A test should send tn1 and check that the others-confirmation screen opens with the owner message in place. From that screen the test should then check that the tn2 SMS carries the source account, key, destination and amount taken from the reply. The card and mobile flows need matching tests, including the extra "messageSecondPart" field for tm1.